The full-screen image slider (Activity_slider) no longer fits the rest of the app. Its pager adapter overrides a method with an unclear one-letter name instead of the standard page-removal callback. Its Glide calls use short, unclear method names. It still refers to a horoscope-local page indicator and image view type. I want the slider to use the standard pager and Glide APIs, the same shared page indicator as Preview_progi, and the current zoomable image view. Sliding, placeholders and zoom should keep working as before.

Right now SliderPagerAdapter overrides a method named `a(ViewGroup, int, Object)` that calls container.removeView. The intent is clearly PagerAdapter's destroyItem. Against the standard PagerAdapter, that override either fails to compile or never runs, so pages that scroll away would not be removed. The Glide chain calls `d0` and `l` with R.drawable.loading_slider. From the comment above the Glide call, these are meant to be placeholder and error using the same drawable, so I use those names. I keep that drawable for both roles. I rename rather than wrap or add helpers because Preview_progi and Kp_category are getting the same treatment (destroyItem, placeholder/error, getCount, isViewFromObject). One consistent set of standard names is simplest.

The CirclePageIndicator import moves to the brinoria.matrimony_lib.viewpagerindicator package, matching Preview_progi. The imageView field and the cast in instantiateItem change from TouchImageView to Zoomimage. I still need to confirm that R.layout.slidingimages_layout1 declares R.id.image as that class, or the cast will throw at runtime. The field still holds only the latest page's view, and that is unchanged. To test, swipe across several URLs from the comma-separated list: off-screen pages should be destroyed without errors. A broken URL should show loading_slider. Pinch zoom should work on each page, and the indicator should track the position.